When the empty-drive fee view is refreshed with new data in which every condition has a blank name, the list still shows the rows from the previous data. The block should keep its title and status but show no condition rows, so drivers do not see stale conditions.

Right now the view filters `emptyDriveReward.conditionResultList` down to entries with a non-blank `conditionName`. If nothing is left, it returns early and leaves `rlvEmptyFeeList` alone. Otherwise it assigns a fresh `LinearLayoutManager` and `EmptyFeeConditionAdapter` each time, so a second call replaces the list. The early return breaks that promise. If a previous call set an adapter, its rows stay on screen under the new title and status. The existing comment even says the adapter is not set in that case.

The smallest fix is to set `rlvEmptyFeeList.adapter` to null before returning. That clears the rows and keeps the block visible, as intended. Hiding the RecyclerView would also work, but then the non-empty path would need to show it again. Passing an empty list to a new adapter would work too, but it costs an allocation for nothing. A test should bind data that has named conditions, then rebind data whose names are all blank, and check that the list has no adapter while the title and status still show.